The sorter-sender interface for encoder workers covers only transcoded output; it has no way to rename a worker or to carry source packets that skip encoding. Pass-through renditions need to flow through the same worker contract as encoded ones, so sessions can treat both kinds alike.

Today ITranscoderWorkerSorterSender exposes getName, addSorterPacket and sendSorterHolder. A worker can report a name but not take a new one. It can only receive packets that come back from the packet sorter as TranscoderPacketSorterHolder objects, so a destination that forwards the source unchanged has nothing on this contract to use. I want the session code to handle every output worker through this one interface rather than keeping a separate path for pass-through. So I am adding a setName method and an isPassThrough query. For the raw case I am adding addPassThroughPacket and sendPassThroughPacket, which take an AMFPacket directly and mirror the add and send pair for sorter holders. That means the interface has to import AMFPacket.

Because this is an interface, every implementer has to gain these methods, and the test Sender stubs already need them. It returns false from isPassThrough and sendPassThroughPacket, and its setName does nothing. Real workers probably need a proper implementation of each method, and that needs a look. A test should pin down that an ordinary sender still collects sorter packets in timecode order and reports that it is not pass-through.